Report export to a single Excel file leaks resources. When a sheet turns out empty or an error occurs, the streaming workbook's temporary files and the workbook itself are never released. Interrupts are also swallowed by the generic catch. Exports should clean up reliably and respect thread interruption.

In the first export method, the catch block only logs the exception. If the thread was interrupted, that swallows the InterruptedException, and the pool or caller never learns it should stop. I'll restore the interrupt flag when the caught exception is an InterruptedException. I'm keeping the broad catch rather than restructuring it, because callers probably depend on this method not throwing.

In the second method, there are two problems. When `fileInfo.getSheetIndex() == 0` it returns null early, and in the catch path it only logs. In both cases `xssfWorkbook` is never disposed, so its temp files stay on disk. Also, `workbook` is never closed in this method, unlike the first method, which has a finally block. I'll dispose `xssfWorkbook` on the empty-sheet return and in the catch. I'll also add a finally that closes `workbook`, logging an IOException warning the same way the first method does. I'm not disposing in the finally, because on the success path the streaming workbook is probably still needed after return; that needs a check. A test should cover the empty-sheet and exception paths and confirm that no temp files remain afterward.